Several screens in the cartoon module keep fields and methods with numbered names such as statusView2, statusView3, statusView4, presenter2, lp2 and initSdk2. The numbers say nothing about what each thing is for. In the cartoon details screen, the status view bound to R.id.loading_view is called statusView2, although it is the full-page loading and error view. That makes the code harder to read and review. I want these names replaced with descriptive ones. Behaviour should stay exactly the same, and every reference should still compile and resolve to the same object.

In the details activity, the field statusView2 holds the StatusDataView found by R.id.loading_view. It is used in four places. The details bind hides it and sets it GONE. showErrorView calls showError with the message. The loading handler for code "1" makes it VISIBLE and calls showLoading. The setup code attaches a refresh listener that re-runs the presenter with the current cartoonId. The name suggests a second status view exists, but it doesn't. Its role is the full-page loading view, and the layout id already says so, so I'll rename it loadingView to match the id. The same confusion runs through the sibling screens. In the "more" activity and the category fragment, the StatusDataView is the adapter's empty view, so those become emptyView. The fragment's presenter2 is its own presenter instance and becomes categoryPresenter. lp2 in BaseTopActivity becomes lp, and initSdk2 in the splash screen becomes initApp, since it initialises the user service and config, not an SDK.

I'm renaming rather than restructuring, for example pulling the status handling into a base class. The code around it suggests that kind of sharing, but that would change behaviour and widen the review. Here I only want names. The field stays public because other code may reference it. I need to search the project for any outside access to statusView2 and the other renamed public members, and for any reflective or XML-bound use, before the rename goes in. initSdk2 is public final, so its callers need the same check. The retry dialog's recursive call and onCreate's call both have to be updated.

No behaviour changes, so the test burden is light. The project must compile. A quick manual pass on the details screen should confirm three things: the loading view appears for code "1", errors show on it, and pull-to-retry still reloads using the latest intent's id.